Two text layout parameter objects count as equal even when one paint has elegant text height turned on and the other does not. Since that setting changes line height and glyph metrics, a cached layout can be wrongly reused and text measured or drawn with the wrong spacing.

The equality check in TextLayoutParams compares the paints field by field: text size, scale X, skew X, letter spacing, font feature settings, flags, and text locales on SDK 24 and up. It does not compare isElegantTextHeight(). Elegant text height affects vertical metrics and fallback font choice, so two params that differ only there produce different layouts but still compare equal. Anything keyed on this equality, probably a precomputed-text or layout cache, would then hand back a layout built with the wrong setting.

The fix is one more condition in the same chain, next to letter spacing, comparing paint.isElegantTextHeight() with otherPaint.isElegantTextHeight(). I still need to check whether a hashCode exists alongside this comparison. It may leave the flag out, which is allowed since it only causes collisions. I also need to check the minimum SDK for this getter. A test should build two paints that match in everything except elegant text height and assert the params are not equal, plus a control pair that matches fully and is equal.